In the AR ruler surface's height-measurement code, the value returned by getPointInFrontOfCamera is stored in variables named isDirection, and calculateHeightVector takes a parameter with the same name. The "is" prefix reads like a boolean, and the value is not a direction at all but a point in world space ahead of the camera. Anyone reading the math that subtracts it from the camera translation has to dig into the helper to learn what it holds. The wanted outcome is naming that says plainly what this value is, with no change at all in measurement behaviour.

The height logic uses a helper, getPointInFrontOfCamera(pose), which returns a float[3] point. In drawHeightIfAvailable the result goes into a local named isDirection. The code then builds hitDirectionVector by subtracting pose.getTranslation() from it component by component, and uses that vector with upVector in MathUtil.distanceOf2Vector. Another method computes vectorU, the normalised cross product of AB and AC, and again stores the helper's result in isDirection before passing it to calculateHeightVector. Inside calculateHeightVector the parameter is also called isDirection, and it is subtracted from pointCenterCamera to form a vector whose angle with the normal feeds Math.tan(angle) * de.

The name is the whole problem. "isDirection" reads like a boolean predicate. It also suggests a direction vector, when the code itself shows that a direction only comes from taking the difference between this value and the camera translation. The name contradicts how the value is used, and this is exactly the kind of math where a point/vector mix-up would give subtly wrong heights.

I'll rename it to pointInFront in all three places: the two locals and the calculateHeightVector parameter. That matches the helper's name and sits next to the existing pointCenterCamera and pointEndHeight parameters, so the signature reads as a set of points. One alternative is to precompute the direction vector at the call sites and pass that instead. That would change the arithmetic inside calculateHeightVector, which subtracts in the other order (camera minus point), so it is more than a naming fix. Another option, renaming the helper itself, is out of scope; its name is already accurate.

The edits are purely lexical. Every index, every subtraction order and every argument position stays the same. The parameter rename is local to the method, and the call site passes arguments by position, so nothing outside this file depends on the name. Since no other file needs to change, I just have to make sure no stray isDirection reference is left in this class, or it won't compile. Hunting for one elsewhere in the project is not needed, because both locals and the parameter are scoped to their methods.

There are no edge cases in behaviour: the same value flows through the same expressions. The one thing to watch is that hitDirectionVector and the Vector3 built in calculateHeightVector keep their exact subtraction order. In one the camera translation is subtracted from the point; in the other the point is subtracted from the camera. A careless edit could flip a sign while renaming.

For testing, the refactor should not change output, so a test should pin down that calculateHeightVector returns the same Vector3 for fixed inputs: a known end point, normal, camera centre and front point. It should also check that drawHeightIfAvailable's crossRay comparison against 3 * DISTANCE_NEARLY behaves the same for a fixed pose and model. If such a test doesn't exist yet, it is worth adding with hand-computed expected values, because the angle and tangent math here is easy to break silently.